The account-saving helper in the exchange fragment tests is private to that class. It only takes an activity and always stores the token "token-<uid>". A new test of the auth activity's "continue as" screen needs the same setup: accounts saved on the phone the way the app's authenticator saves them. It has only the application context, and each account needs its own token, one stale and one the test server really issued. Without that, the saved-accounts sign-in path cannot be tested.

Today saveAccount is a private member of ExchangeFragmentTest and takes a FragmentActivity. It registers the authenticator type from vk_account_manager_id on the shadow AccountManager and adds the account for the package. It stores the uid as user data, then encrypts "token-$uid" with AES/GCM under the stored secret key, Base64-encodes it and writes it as access_token. Nothing in it needs an activity. It only calls getString, packageName, AccountManager.get and SecretKeyStore.loadSecretKey, so a Context is enough. The fixed token is the real limit. A test that signs in through a saved account must store a token the ApiServer accepts, such as one from issueTokens, next to one it rejects.

I want to move it to a top-level internal function in the same file. It will take a Context and a token parameter that defaults to "token-$uid". The other test lives in a different package, exchange, and imports app.exchange2.saveAccount. Keeping it internal keeps it inside the test module, and that is probably one module. The default means the existing calls in ExchangeFragmentTest keep working unchanged, since an activity is still a Context. I prefer this to copying the encryption setup into the new test, because two copies of the cipher parameters would drift apart. Once the member is gone, I still need to check whether the FragmentActivity import is used anywhere else in the file.

The new test should save "anna" with a stale token and "boris" with a server-issued one, using the application context. It should check that the START_PROCEED_AS screen lists both saved accounts, and that choosing one signs in as that user through the listener. The existing exchange fragment tests should run exactly as before.